Activities in the scanning, repair and inventory screens build their Dagger components against the old app-level component and its provider. That provider is reached through several different accessor names from one screen to the next. Every screen should get its parent graph from the shared core interface component, through a single consistent accessor, so feature code does not depend on the app module's types.

Today BulkServiceCenterStatusReportActivity imports AppComponent and AppComponentProvider. It passes AppComponentProvider.get(applicationContext) into the factory of its generated component, and the builder's build method takes an AppComponent parameter. Sibling activities reach the same provider through differently named accessors: get, appComponentFor and from. So each screen depends on the app module's component type, and there is no single entry point. The fix is to point every screen at MainComponent and MainComponentProvider from co.welnonia.android.coreinterface, always through provideCoreComponent.

In this file the change is small. I swap the two imports, call MainComponentProvider.provideCoreComponent(applicationContext), and change the appComponent parameter of the builder to MainComponent. I keep the parameter name appComponent so named-argument call sites still compile. Any component annotation listing AppComponent as a dependency probably needs the same swap; DefaultBulkScannerActivity shows that pattern. I still need to check that MainComponent exposes every binding these graphs currently get from AppComponent, such as presenters' collaborators and StatusReportModule's inputs. If it does not, Dagger code generation fails. A clean kapt build plus launching each affected activity is the practical check.